An AudioLine cannot be reused after stop(). Calling start() again fails, because the writer thread can only be started once, and a second stop() may never return. Users who record several clips with one line want each start after a stop to write a fresh .m4a file. A second stop must return that file's path without hanging.

Today AudioLine's prepare() does its setup only once, and start() calls writerThread.start(). The existing comment even says a start after stop() would throw. The plan is for stop() to clear prepared, so the next start prepares a new output file, encoder and writer thread. There is a second trap. The last writer thread ends while holding the old semaphore's permit, so the next session would probably block on it. prepare() therefore has to create a new Semaphore(1) alongside the new encoder. The prepare() doc comment should then say the setup runs first and again after every stop.

AudioLineTest only covers one cycle, which yields 5 * 4096 bytes. I'll extend it to start again, push one 4096-byte buffer and stop. The stop runs through a FutureTask on a daemon thread, and get() is bounded to 30 seconds. That way a stop that never ends fails the test instead of freezing the suite. The test should pin down that the second path differs from the first and that the new file holds exactly 4096 bytes, so nothing leaks over from the earlier session.